Converting a ControlResponseBean back to its entity throws NumberFormatException whenever dateResponse is not epoch milliseconds. This happens, for example, when the bean was filled from an entity that already holds a formatted date string. The round trip should keep such values instead of failing.

When dateResponse is non-null, the conversion to the entity runs Long.valueOf on it and formats the result with stringToDateFormat. The existing comment says this path requires epoch milliseconds as a decimal string. That assumption breaks when fill copies the entity's date string into the bean. The value is then probably an already-formatted date, so Long.valueOf throws and the whole conversion fails. I don't want to change what fill stores, because other callers may depend on that string. Instead I'll keep the formatting behaviour for numeric strings and, on NumberFormatException, pass dateResponse through to setDateResponseAsString unchanged. The comment needs rewording to match.

A test should check three things. "0" still formats as 1970-01-01 when the default zone is UTC. A non-numeric string, such as one copied by fill, reaches the entity as-is. A null dateResponse still leaves the entity's date untouched.